Two tests in DynamicFeedTest each carry the same long setup for reaching the share sheet of Bob's moment. The setup binds the phone flag, fakes the preCheck, send and listMoment endpoints, opens the main screen, switches to the Dynamic tab, finds Bob's row and taps its share count. Both tests also press views with raw performClick calls, and one measures and lays out the contact list by hand. I want the shared path written once and every press made the way a user's touch would be, so the two tests stay in step and read as user steps.

Today two tests in DynamicFeedTest start out the same way. Each sets BIND_PHONE to true and fakes "/pr/chat/preCheck" to return a free chat with msgChatId "chat-9". Each fakes "/relation/in/chat/send" and fakes "/square/moment/listMoment" with one moment, id 31, from Bob. Each then builds MainActivity, waits for the main screen to settle and idles the main looper. It clicks tvTabDynamic, waits for a row showing "Bob" in the shown feed and clicks that row's tv_shareCount. Last, it waits for the started activity and builds LayerActivity from that intent. Only the first test asserts that the intent targets LayerActivity, and the second builds the sheet straight from the intent. After that the two tests go their own ways.

The trouble is copying and drift. The copies have already grown apart, since one checks the component class name and the other does not. Any change to the feed mock or the opening steps has to be made twice. The presses are also plain performClick calls on views that may not be laid out, so they do not act like a finger on the screen. The first test makes up for this by measuring the rv_friend list at 1080 by up to 1920 and looping over its children to click the one showing "Dave". That works, but the steps are hard to read and tied to fixed sizes.

I will pull the shared path into a private static helper that returns the opened LayerActivity. Both tests will call it and keep only their own checks. The helper keeps the stricter form of the sheet-intent check, the assertEquals on LayerActivity's class name. Both tests then get that check, which costs nothing because both expect that sheet. I could have used a JUnit @Before, but the second test inserts its own message with a different tid before reaching the sheet, so its set-up order matters. A helper called after each test's own data setup keeps that order.

In place of performClick I will use PhoneScreen.touch for the Dynamic tab, the share count and the contact row. For the contact list I will call PhoneScreen.layOut on the sheet's decor view rather than measuring by hand. Then I will touch the row that ScreenTexts.rowShowing finds for "Dave". PhoneScreen is referenced both by full name, in the existing mainScreenSettled call, and by simple name. I should check that the simple name resolves through an import, or leave it fully qualified. I also need to check that touch sends a real press the views respond to, and that layOut gives the RecyclerView rows real bounds so a touch on them lands.

There is one edge case. rowShowing may return null if Dave's row is not bound after layout, and touch would then fail with an unclear error. The earlier await on rowShows for Carol and Dave should make sure the row is there. The old loop also clicked every child that showed "Dave", and the new code touches one row. That only matters if duplicates appear, and they should not.

No other file needs to change. The tests themselves pin down the behaviour. The send request must still carry the escaped momentId 31, and tid 42 in the first test or 43 in the second, and in the first test also msgChatId "chat-9". Both tests must now also confirm that the share count opens LayerActivity. If either test fails after the refactor, the touch helpers are reaching the views in a different way than performClick did, and I need to look into that.